The document upload test in StaffTest is the only test there that forces Robolectric's native graphics mode. That makes it slower and tied to native graphics support on the host. I want it to run under the suite's default graphics setup like the other tests, with the same checks.

Right now documentUploadNeedsAadharThenSelfieAndSkipOpensDetails carries a GraphicsMode annotation set to NATIVE. Its comment says this is there because Documentupload_act shows each picked file with ImageView.setImageURI. The test itself checks the flow: the Aadhar step comes first, then the selfie, and skip opens the details screen. As far as I can tell from its name and steps, it never checks pixels or decoded bitmap contents. So setImageURI only needs to not throw. The default legacy shadows probably handle that without rendering anything, though I still need to run the test to confirm.

A class-level or suite-wide graphics setting would be more than this needs, so I am only dropping the annotation from this one method. That also leaves the GraphicsMode import unused, and I will delete it. The test should still pin down the order: upload is refused until Aadhar is chosen, then the selfie is needed, and skip lands on the details activity. If it fails on image loading under legacy mode, I will have to look again at how the picked URI is resolved.